The voiceprint denoise settings screen has tests for which preferences exist, which are enabled and checked, and what tapping them does. Nothing checks that the rows actually display. A row at the bottom of the list could render with an empty or zero-width title, and every test would still pass while the user sees a blank row. I want the tests to cover this in every state they already set up: during a call with no voiceprint model, with a stored model that shows the delete entry, and with Bluetooth audio where main-speaker mode is disabled. In each state, every visible row must show a non-empty, non-zero-width title once the list is scrolled to the end.

The existing tests in VoicePrintDenoiseActivityTest work on the preference model only. They call findPreference, check isEnabled and isChecked, and tap rows through a helper. None of them looks at the ListView the PreferenceFragment inflates, so a layout problem in the voiceprint rows near the end of the list would go unnoticed. Those rows are the mode checkboxes and, when "vpr_file_exist" is true, the delete entry. Common causes would be a custom row layout that collapses the title, or a title bound to an empty string.

I'll add one private static helper that takes the fragment. It gets the list through android.R.id.list and calls setSelection(getCount() - 1) so the voiceprint rows end up on screen. It then idles the main looper so the layout pass runs, and walks getChildCount(). For each child it looks up android.R.id.title and asserts that the title has length above zero and getWidth() above zero. The assertion message includes the text and the index, so a failure shows which row broke. I check only attached children, not every adapter position, because only the views that are actually laid out have a real width. That is also why the scroll comes first. A separate test per state would repeat the activity setup, so I'll call the helper inside the three existing scenarios.

There are a few edge cases. A category header or another row without a title view would make findViewById return null and throw. That needs a look at the preference XML. If the screen has such rows, I'll have to skip them rather than weaken the assertion. The disabled main-speaker row in the Bluetooth case still has to show its title, so I call the helper there as well. In the stored-model case I run the check before the delete tap, while the delete row is present.

The new code needs imports for ListView and TextView. I'll reuse the existing assertTrue and shadowOf. Nothing outside the test changes. The test pins down that in all three states, every visible row title at the end of the list is non-empty and has been laid out with a positive width.